Tearing down the Genband contact controller can crash with a null pointer if the SOPI client was never created or was already destroyed. Separately, the background task that rebuilds the friend subscription list doesn't actually serialize with the controller's other state changes. Teardown should be tolerant, and the rebuild properly synchronized.

In the teardown path, when genbandEnabled() is true I call mSopiApi.destroy(mSopiHandle) unconditionally, then null the API and set the handle to -1. If teardown runs twice, or before the client was ever created, mSopiApi is already null and this throws. I'll guard the destroy call with a null check but still reset mSopiApi and mSopiHandle afterwards, so the -1 handle convention that the request methods check stays intact.

The second problem is in an anonymous Runnable's run(): synchronized (this) locks the Runnable instance, not the controller. So clearing mFriendsToSubscribe and rebuilding the accounts map isn't mutually exclusive with anything else. Locking on GenbandContactCtrl.this fixes that, assuming the other accessors of mFriendsToSubscribe lock on the controller too; that still needs a look. A test should call teardown twice without throwing. It should also confirm the subscription rebuild blocks while another thread holds the controller's monitor.